On the settings screen, moving focus onto a section in the list does not yet make that section the one shown, and the route is not told which section the user is on. Focusing a section should select it and notify the route. Re-focusing the section already shown should do nothing, so the route is not notified twice for the same section.

The small-callback class picks its behaviour by kind. Today it handles kind 25 (the PIN pad's digit rule), 19, 26 and 15. SettingsScreenKt already constructs a focus callback with kind 0 from the section item, the route's action and the selected-state holder. Nothing in this class handles kind 0, though, so focusing a section changes nothing. I am adding a kind 0 branch that reads first as the option, second as the action and third as the MutableState. It casts the input to a FocusState and acts only when isFocused() is true and the held value is not already this option. In that case it writes the state first and then calls the action. The order matters because the action should already see the new section as current. The two checks mean focus bouncing back to the current section, or a loss of focus, does not call the action again.

For the cast to compile against something neutral, SettingsCategory needs to implement a small OptionValue interface, and the settings screen's construction site needs to use this class. The header comment should list kind 0. A test should pin down four things: gaining focus on a new section sets the state and calls the action once, with the state already updated when the action runs; focusing the already-selected section does nothing; losing focus does nothing; and the branch returns the unit value.